Callers across the account-activity filters and view models reach item-derived values through static calls on the AccountActivityFormatter object, which reads awkwardly. These helpers should be callable directly on an AccountActivityItem, with behaviour left as it is, so call sites read more naturally.

Today YearFilter.filter sets a Calendar's time from AccountActivityFormatter.getServiceStartOrEpoch(item) and compares the year. DateFilter, ActionRequiredFilter, BaseAccountActivityViewModel and ReceiptDialogViewModel call getServiceStartOrEpoch, getViewStatus and getExpenseOriginCode on the formatter object in the same way, passing the item in. Every one of these helpers takes the item as its only input. That makes them a natural fit for extension functions on AccountActivityItem, imported straight from app.account.util. Doing that lets each call site read item.getServiceStartOrEpoch() and needs no wrapper object.

I am keeping the same names so only the imports and call syntax move. How the helpers work, including the epoch fallback, has to stay exactly as it is. The YearFilter comment about 1969 versus 1970 in the default time zone still holds. I need to check every other caller of the formatter methods across the project before removing them. A test should pin down that YearFilter still matches the service-start year and that an item with no serviceStartDate falls back as before.